The dialog helpers in DialogUtils call the material dialogs library through short, unclear names: classes `f`, `b` and `h`, a builder `f.a_2`, a callback `f.j`, and one-letter methods like `a`, `c` and `h()`. These do not match the library's documented public API. They are hard to read and easy to misuse, and they probably will not compile cleanly against the real library.

Every dialog here should be written against the library's real public API, with no change in behaviour. The public helper methods should take the library's real button-callback type, so callers can pass ordinary callbacks.

Today each helper builds its dialog through `f.a_2` and a chain of one-letter calls. The banner dialog sets a custom layout and an "Okay! I got it." button, shows the dialog, and then fetches the custom view through `h()` to adjust its margins. `showRateDialog` sets a title, content and two buttons, and its positive callback opens the market link. `showDeliveryConfirmDialog` dismisses on its negative button. `showAppUpdateDialog` is non-cancelable, uses the light theme and has a custom layout. `showMultiVariantWarning` passes both caller callbacks straight through.

The trouble is that these names are ambiguous, and the same letter means different things depending on the argument. `a(String)` sets the title, `a(int, boolean)` the custom view, `a(boolean)` cancelability, `a(h)` the theme and `a(f.j)` the positive callback. `b(String)` is content and `b(f.j)` is the negative callback. `c(String)` is the positive label, while `c()` with no arguments shows the dialog. `d(String)` is the negative label. The callback method `a(f, b)` is really a click handler taking the dialog and the button that fired. So I have to map each call by its argument types, not by its letter. That mapping is the heart of the job: `title`, `customView`, `cancelable`, `theme(Theme.LIGHT)`, `onPositive`, `content`, `onNegative`, `positiveText`, `show`, `negativeText`, and `getCustomView` for `h()`. The callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

I could hide the cryptic names behind a small local wrapper, but that adds a layer nobody needs. The library already exposes a readable builder, so I call it directly. The signatures of `showRateDialog`, `showDeliveryConfirmDialog` and `showMultiVariantWarning` change from `f.j` to `MaterialDialog.SingleButtonCallback`. Every caller has to pass the real type, and I still need to check each call site.

The same pattern appears elsewhere, and it should be fixed together so the project builds as one piece. `FeedbackFragment` and `CartMenuViewHolder` use the builder with letter methods. `LoginFragment` uses a single-choice list, where `a(R.array…)` means items, `a(0, f.g)` means `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`, and `dialog.a(n)` means `setSelectedIndex`. `BusinessSelectAdapter` holds the dialog type. Support-library names show the same issue: `android.support.v4.app.g` should be `FragmentActivity`, `android.support.v4.app.k` should be `FragmentManager`, and `android.support.v7.app.d.a_2` in `AppUtil` should be `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other files probably need the same treatment, so I'll search for remaining uses.

Behaviour must stay the same. The `hasWindowFocus()` guard at the top of each helper stays, and so does the order of building, showing and then reading the custom view. That order matters because `getCustomView()` is read after `show()`, and the margin code depends on it being non-null. The labels, titles and content strings stay exactly as they are. In the update dialog, the non-cancelable flag must map to `cancelable(false)`, not to something else that also takes a boolean.

For verification, the project has to compile against the real library. Then each helper should show a dialog with the expected title, content and button labels. The rate dialog's positive button should start the market intent, and its negative button should call the supplied callback. The delivery dialog's negative button should dismiss it. The update dialog should refuse outside-tap cancel and return a non-null custom view. The multi-variant warning should route each button to the matching caller callback.